Today the app ignores how it was opened. A deep link, an M3U file opened from another app, or the TV input setup screen's "add a source" or "settings" buttons all launch MainActivity, but the user always lands on the welcome screen and has to find their way by hand. The app should instead open the screen the outside request asks for. This should work both on a cold start and when the app is already running.

Right now MainActivity's onCreate just calls setContent with AppNavHost and a remembered NavHostController. The launching intent is never read, and there is no onNewIntent override, so a second link to a running activity does nothing. The conversion from an Intent to an ExternalNavigationRequest and the NavController.open mapping live on the navigation side. What's missing is the activity holding the request and passing it down. I'm keeping it in a mutableStateOf property rather than navigating from onCreate directly. The NavController only exists once composition has run, so the NavHost's LaunchedEffect keyed on the request performs the navigation and then calls back so the request goes to null. That way it isn't reopened on recomposition.

I only read the intent when savedInstanceState is null. After recreation the back stack is restored, and reading the same intent again would push the screen a second time. onNewIntent always replaces the pending request. A link arriving before the first one is handled just wins, which seems fine. One edge case remains: onSourceSaved on the welcome screen must not wipe out a screen a request opened on top of it, which is why it now checks the current destination first. A test should cover the following. A VIEW intent on cold start opens the requested route. A new intent while running navigates again. Recreation with saved state does not navigate twice. A backup import stays inert.